When a coroutine is cancelled while it is inside one of our safe-call wrappers (`safeApiCall`, `safeCall`, `safeApiCallWithCode`), the cancellation is caught and turned into `Result.Error`. The caller then keeps going as if it were an ordinary failure. Cancellation should propagate, so that cancelled work actually stops and does not report spurious errors.

Each of the three wrappers catches `Throwable` and maps it to a `Result`. `safeApiCall` first sorts network exceptions such as `UnknownHostException` and `SocketException` in a `when`. `safeCall` and `safeApiCallWithCode` wrap everything in `Result.Error`. The comment on `safeCall` even promises that a failing block never throws. Because `CancellationException` is a `Throwable`, a cancelled scope lands in the catch like any other failure. The coroutine keeps running, probably emits an error state, and structured cancellation is broken.

I could list cancellation as its own branch in the `when`. A rethrow at the top of each catch is simpler and reads the same in all three wrappers. It also keeps the existing mapping for every other throwable unchanged. I'll use `kotlinx.coroutines.CancellationException`, which is the type coroutine cancellation throws, and reword the `safeCall` comment so it no longer claims the wrapper never throws.

Callers that relied on always getting a `Result` back should probably be checked. Tests should cancel a job while the block is suspended and confirm no `Result.Error` comes out. A second test should confirm an ordinary exception still maps to `Result.Error`.